The search-info subscriber reaches its view through a static DataPresenter accessor and casts the result to SearchInfoView before calling it. The cast is unchecked and depends on which view happens to be attached. I want the home-page search tips delivered through the presenter's own typed view, so that a mismatch fails at compile time and not at runtime.

Right now SearchResultSubscriber calls DataPresenter.resultViewOf(presenter) on success and failureViewOf(presenter) on failure, and casts each result to SearchInfoView to call showSearchInfo. The home page's view contract now has a typed callback, onSearchInfoLoaded(SearchInfoBean, boolean, String), on DataModel. That interface describes itself as the view of IndexAppFragment fed by DataPresenter. If presenter.getView() returns that type, I can call onSearchInfoLoaded directly and drop the cast. That is also the pattern the new BindInfoCallback and MessagesCallback use.

I could keep the static accessors and only tighten their return types, as SubscribePresenter now does. Calling getView() directly is simpler here. The arguments stay as they are: data, getCode() == 0 and getMessage() on success, and null, false and the message on failure.

The new BindInfoCallback and MessagesCallback check isAttached() before touching the view, and this subscriber has no such guard. That is probably worth a look. I still need to confirm that the fragment implements onSearchInfoLoaded. A test should check that both paths reach the view with these values.